Some test sources have statements that run past the project's line-length limit. In the documents test, the fixture setup inserts all its seed documents in one long call. These lines should be rewrapped to fit the limit without changing what the tests insert or assert, so the tests read cleanly and pass style checks.

In the documents test setup, the call to insertMany on the "documents" collection passes a List.of whose first element, the "reint" document with its appended text and locked flag, sits on the same line as the call itself. The last row of elements also runs long, ending with the "kept" document and the closing parentheses. Both lines likely exceed the width the other test files are being brought under. The same cleanup touches CaptureAdminTest, UsersTest and ScriptsTest.

I am only rewrapping. I open the List.of and move the "reint" document to the next line. I break before the "kept" document so each line stays short. The order of the elements and their contents stay exactly the same. That matters because later assertions probably rely on these file names and states. I leave the template insert alone. No new test is needed. The existing suite should pass unchanged, which shows the fixture data is the same.